GetChatHistory_Factory declares its three provider fields and a get() method, but it has no way to be built. Nothing can create it with a ChatRepository, ChatMessageHelper and BaseRxUseCaseDeps provider, so the GetChatHistory use case cannot be supplied through dependency injection. The factory should be constructible from those providers.

Right now GetChatHistory_Factory holds repositoryProvider, helperProvider and depsProvider. Its get() calls newInstance with each provider's get() result. Nothing ever assigns those fields, though, so any get() would dereference null providers. The factory follows the usual Factory<T> pattern, so the graph code probably expects a static create(...) entry point taking the three providers in the same order that get() uses them.

I'll add a constructor that stores the three providers, plus a static create that simply delegates to it. That matches how sibling factories are probably called, and I prefer it to setting fields by some other route. The parameter order has to be repository, helper, deps, to line up with newInstance. The fields stay non-final as they are now, and newInstance stays untouched. A test should build the factory via create with stub providers and check that get() returns a GetChatHistory made from each provider's value. Callers elsewhere still need a look to confirm they use this signature.